The comments in the Messages object that explain each BulletinType descriptor still use the old parameter names. They say isOverridable, fromOptionals and parentType, but BulletinType now names these parameters isOpen, creator and baseType. Anyone reading this file to learn how to declare a bulletin type is pointed at names that no longer exist. Bring the commentary in line with the current parameter names without changing any behavior.

Several comments in Messages sit just above the info__ descriptors and explain the arguments passed to BulletinType. The note on the open base type's descriptor and the note on HttpRpcTransportErrorWithExtra refer to isOverridable. The note on AuthorizationError explains why fromOptionals is null for an abstract type. The notes on AuthorizationRequired, TransportError and HttpRpcTransportError say the child links to its superclass descriptor via parentType. The BulletinType parameters now go by isOpen, creator and baseType, so these comments describe an API that no longer exists. I'm renaming the words inside the comments. The explanation stays the same: final types pass false, an abstract type has no constructor function, and baseType mirrors the Kotlin superclass chain. Rewriting the comments more broadly would add churn for no benefit.

The edit touches only comments, so generated behavior, the factory checks and the descriptor arguments are unchanged, and no new test is needed. The existing build and tests should still pass. I should grep the rest of the file, and probably the generator templates that emit this code, for other stale uses of isOverridable, fromOptionals or parentType. If the template still prints the old words, the next regeneration would bring them back. That check goes with this edit, but fixing the template is separate work.